Parameter names across the SLE codec library are inconsistent. The byte-buffer helper that codecs write into takes `pos`/`byte`, while other parts use their own terms (`src`, `cause`, `message`). Callers that use named arguments have to remember a different vocabulary in each place. I want one consistent naming convention for these parameters, following standard Kotlin indexed-setter wording where it applies. Every codec that builds a body, including the Wintec settings encoder, should be updated so it still compiles. The encoded bytes must not change.

The Wintec settings codec encodes `WintecSettingsInfoV1` and `WintecSettingsInfoV2` by filling a `BodyEditable`. It calls `set` with named arguments `pos` and `byte`, and each value is OR-ed into the byte that `get` returns.

Byte 0 takes `mobileCount`. Byte 1 is filled in two writes: the arm TX level goes in the low part, then the disarm level is shifted left by `BYTE_HALF`. Byte 2 holds the slave-tag flag. V2 also packs arm and disarm modes into byte 3 in the same way.

Since the calls use named arguments, renaming the parameters of `set` to `index` and `value` (the names Kotlin's indexed-set convention uses) breaks these call sites. They have to follow. I'll keep the named-argument style rather than switching to positional calls. The names make the repeated writes to the same index easier to read, and they match how the rest of this rename treats other APIs. For example, the control codec's error constructors are moving to `error`/`errorMessage`/`errorCode`/`eventCode`, and `Data`'s readers are moving to `body`.

This is purely a rename, so the behaviour should stay byte-for-byte identical. The only real risk is in the two-step writes to bytes 1 and 3. The second write must still read back the result of the first through `get` before OR-ing in the shifted half; swapping the index or value on either step would silently corrupt the nibble packing.

Other callers of `BodyEditable.set` elsewhere in the project probably use the old names as well. I need to search for them, since any that are missed will only show up as compile errors.

A test should encode a V1 and a V2 model with distinct arm and disarm TX levels, distinct arm and disarm modes, and the slave-tag flag set. It should then assert the exact resulting bytes, with the expected values taken from the current encoder's output. That pins down both the nibble layout and the slave-tag byte.